The search views expose their "fill the word into the search box and search it" action under the one-letter name `c`. Callers in the search presenters cannot tell what the call does without opening the interface doc. The action needs a descriptive name so the presenter code reads clearly and is easier to maintain.

Right now both `DtkSearchView` and `AllSearchView` declare `c(String content)`, documented as putting the word into the search box and searching it. `DtkSearchPresenterImpl` calls it from the related-word list item click and from the tag flow click, passing the item or tag text. `AllSearchPresenterImpl.searchClipboardContent` calls it with the keyword's name. The behaviour is fine. The name `c` is the problem: it is unclear and hides intent at every call site. I'll rename it to `searchWord` on both interfaces, keeping the signature and the existing doc comment.

This is a pure rename, so nothing about the click handling changes. The tag handler still returns true, and the casts stay as they are. Every implementer of the two view interfaces also has to rename its override. Those are probably activities or fragments elsewhere, and I still need to find them. The compiler will catch any I miss. A test only needs to confirm that clicking a related word or a tag still calls `searchWord` with the clicked text.